The app is now built as two flavours, a teacher app and a student app, sharing one login screen. The teacher app's login suite has no check on what happens when a student account tries to sign in. It should refuse with a clear message, and a test should keep that behaviour from regressing.

LoginTest already drives the login screen through AppDriver. It fills in etEmployeeId and etPassword, clicks btnUserLogin, and waits up to 10000 ms with idleUntil for the latest dialog to contain a given text, such as "密码错误" for a bad password. Nothing there covers a valid student credential used against the teacher build. The role check that should reject it probably lives in the login flow, and I still need to look at what the stub backend returns for S2001 and where the role is read.

I am adding a test in the same style as the wrong-password case. It logs in with S2001 / student123 and expects a dialog saying "学生账号不能登录教师端". Reusing the dialog helper keeps it consistent, and it is better than asserting that no activity launched, because a missing navigation could also come from a slow or broken backend. The same credentials are shown to succeed in the student app, reaching LandingActivity. Together the two tests pin down that the credentials are valid and that the rejection depends on which app is running.